FrameWriteTask depends on a class named o80 and calls members named y, q and a. Those names say nothing about what the task does. A reader cannot tell that it sends a window update on an HTTP/2 connection and closes that connection if the write fails. The names should state that intent.

Today FrameWriteTask holds an o80 owner. Its a() method calls connection.y.q(count, id). If an IOException escapes, it calls connection.a(2, 2, e), and both paths return -1. What these calls mean is unclear from the names. I am introducing Http2Connection with a public writer field of type FrameWriter. FrameWriter has windowUpdate(long count, int id), and the connection has close(int connectionCode, int streamCode, IOException cause). This task then reads as what it is. I could keep o80 and only add comments, but comments drift, while a type with named members is checked by the compiler.

Behaviour must not change. The argument order stays (count, id), the error codes stay 2 and 2, and the return value stays -1 on both paths. The comment that mentions connection.a needs updating to close. Other callers of o80 and its members y, q and a probably need the same renaming, so those still need a look. A test should check that windowUpdate receives count and id in that order, that an IOException leads to close(2, 2, e) and is not rethrown, and that a() returns -1 in both cases.